Our logging helpers have two gaps. The nullable-tag helpers `d` and `v` hand a possibly null tag straight to Timber, which Timber's API does not accept cleanly. There is also no way to write a warning whose message text is built only when the warning is actually logged. Expensive or string-heavy warning messages get assembled eagerly today.

Right now `d(tag: String?, msg)` and `v(tag: String?, msg)` call `Timber.tag(tag)` with the raw nullable value. The other top-level helpers in this file take a non-null `tag`. I'll coerce with `tag.orEmpty()` so a null becomes an empty string. Callers keep their nullable signatures and nothing else changes.

I could instead make the parameter non-null, but that probably pushes null handling onto every call site, so I'd rather absorb it here. For warnings, I want a variant that takes a lambda and builds the message only when called. I'll make it an `inline` extension on `Any` that delegates to the existing `Any.w`, so it reuses `LOG_TAG` and adds no lambda allocation. I'll call it `logW` rather than overloading `w`, to avoid ambiguity with the existing `w(msg, throwable)` defaults.

A test should check that a null tag no longer reaches Timber as null, and that the lambda's text is what `Any.w` receives.